Several Robolectric screen tests each carry their own copy of the same harness: a compose rule on a plain ComponentActivity, the activity-known rule, a nav controller held by the app's navigator, a NavHost built from ScreenLambda starting at "/test-flying-heart", and an @After that stops the work of the view models on the current back-stack entry. The search screen test is one of them. The copies drift and make every new graph-page test long. I want these tests to share one harness, so each test only says which page it opens and what it checks.

Today SearchScreenTest extends StandIn and builds everything itself. It creates an Android compose rule for ComponentActivity and wraps it with withItsActivityKnown. It keeps a NavHostController field and, in an @After called stopTheSearch, stops the work of every view model in the current back-stack entry's store. Its openSearch turns off the main clock's auto-advance and sets content: KoinContext, rememberNavController saved into the field, the controller handed to AppNavigator, and a NavHost at "/test-flying-heart" with ScreenLambda's routes. The uploader, member API setting and account tests carry the same block almost word for word. That duplication is the whole problem.

I'm pulling it into an abstract GraphTest base next to MainActivityTest in the testing package, extending StandIn. It holds the compose rule, the rule chain, the controller and the @After cleanup as protected or public members, plus a showTheGraph() that sets the content. I'm not putting the mainClock.autoAdvance = false step in the base. Each test sets it before composing, and keeping it visible at the call site makes clear that the test drives the clock. The first navigation stays in each test too. Search calls navigateToSearch on AppConfig, the uploader test uses NavGraphActions, and the member-API test navigates by route string, so that step can't be shared.

In SearchScreenTest, openSearch shrinks to three steps: set the clock, call showTheGraph(), then navigate to search and wait for "搜寻纪录". The imports the base now owns go away: ComponentActivity, PaddingValues, LocalContext, the compose rule factory, the navigation compose pieces, AppNavigator, After, Rule, TestRule, KoinContext, StandIn and withItsActivityKnown. ScreenLambda and AppConfig imports probably stay only where the file still uses them. The cleanup hook is now named stopThePage rather than stopTheSearch. It still takes the current back-stack entry's store, so after navigating to search it stops the search view model as before. If no controller was ever set, it returns early, same as now.

There's no new behaviour to test. The existing search, uploader, member API and account tests must keep passing on the shared base, and their @After must still stop the page's view models so no work leaks into the next test.